The Geo object carries its own private ln and sinh helpers, which wrap java.lang.Math even though the Kotlin standard library already provides these functions. latToWorldY also uses an unclear name, lat2, for the clamped latitude and sets up a temporary variable only to return it. Tidy this code so it is easier to read, without changing any projection result.

Right now Geo defines a private ln that calls Math.log and a private sinh built by hand as (exp(v) − exp(−v)) / 2. The file already imports several functions from kotlin.math, including cos, tan, atan2 and pow, so these two helpers duplicate the standard library for no reason. I'll import kotlin.math.ln and kotlin.math.sinh and delete the private versions. Call sites in latToWorldY and the inverse Y-to-latitude function then resolve to the library functions with no other edits. The stdlib sinh should match the hand-written formula, and for the arguments here it may even be a bit more accurate, so results ought to agree within floating-point noise.

While I'm in latToWorldY, I'll rename lat2 to clampedLat, because the value is the latitude clamped to ±85.05112878, and return the expression directly instead of storing it in y first. The clamp bounds and the comments stay the same. Tests should pin a few values: lat 0 at zoom 0 gives y = 128, the ±85.05112878 limits map to the top and bottom edges, and latToWorldY followed by its inverse round-trips within a small tolerance.